In MyBankCardActivity, the view bound to R.id.user_head is named `cc`, which says nothing about its role. It holds the bank's icon for the user's card. It should get a descriptive name so the screen's code is easier to read and maintain, with no change in behaviour.

The activity binds a CircleImageView from R.id.user_head into a field called `cc`. Its only use is in the response handler: when the status is "1", `PicassoUtils.setImgage` loads `brb.getBankIconAdress()` into it. So the field is really the bank icon. The view ID still reads "user_head", probably a leftover from a reused layout. I'm renaming only the Java field to `bankIcon` and leaving the ID alone. Renaming the ID would mean touching the layout XML and possibly other screens that share it, which is a bigger change than this needs.

Butter Knife's generated MyBankCardActivity$$ViewBinder assigns `target.cc` and names the field in its error strings. It has to be updated to `bankIcon` in both the bind and unbind methods. Otherwise it won't compile, or it will show a stale field name in errors. I should also check whether anything else references `cc`. Nothing should change at runtime: a quick manual check that the bank icon still loads on this screen is enough.